After the QuickTime session is closed, a later call to play a notification sound goes silent. The notification thread has already shut down, so nothing plays. A fresh notification after a close should start playback again, just as the first one did.

In QTManager's close path, the code clears mNotificationSoundQueue and puts a "close" marker on it. The notification thread reads that marker and exits, but the mNotificationThread field still points at the dead thread. The next playNotificationFile probably sees a non-null thread, assumes it is running, and queues the file where no one takes it. The simplest fix is to null out mNotificationThread in the same block that posts "close". Then the next request starts a fresh thread. I prefer that to checking isAlive(), because the thread may still be draining the marker when a new request arrives. I still need to check that the queue and the session lifecycle behave the same on a second start.

The existing SoundTest test already proves the thread ends after closeSession. I'll extend it and rename it to say "and again after". Once the notifier is confirmed dead, it plays a second wave file with a different ramp and waits until the output holds both sets of frames. It then checks that the bytes after the first file's frames equal the little-endian form of the second file. Finally it closes the session again.